In the audio engine, the checks in `stopRecording` and `stopPlayback` compare the recorder's and player's state against a bare `0`, and one of them needs a comment to explain what that means. The intent should be readable straight from the condition, with no magic number and no explanatory comment.

Right now `stopRecording` sets `running` to false. If `audioRecord` is non-null and `getState()` is not 0, it calls `stop()` and `release()`. `stopPlayback` does the same for `audioTrack`. A comment says state 0 means uninitialized, but the playback branch has no such comment, so a reader has to guess. Android exposes this value as `STATE_UNINITIALIZED` on both `AudioRecord` and `AudioTrack`. I'll compare against those named constants and cut the comment down to just the intent.

This is a readability fix. The integer value is the same, so behaviour stays identical: a null or uninitialized object still skips both `stop()` and `release()`. I'll use each class's own constant rather than a shared local one so that each check matches the object it tests. Both classes need to be imported. Other places in the project that compare these states against literals probably deserve the same treatment and still need a look. There's no new logic here, so no new test is needed beyond the existing stop paths still compiling and passing.